The focus callback in the detail screen still refers to its dependencies through short, unclear type names (`ua.a_2`, `w1.y_2`, `ea.f0_2`, `kf.d_2`). Nobody reading it can tell that it holds a focus requester, requests focus and returns Kotlin's unit value. Neighbouring detail and grid classes are moving to the real Compose and Kotlin types. This class should follow them, so it reads clearly and type-checks against the same function and focus APIs its callers use. Its behaviour in every mode must stay exactly as it is today.

Today `StateReleaseLambda` implements `ua.a_2` and holds a `w1.y_2`. Its `invoke` switches on `mode`. Mode 0 hands back the held state object itself. Mode 1 reads `w1.y_2.b` into a local, calls `state.a()`, catches any throwable into `kf.d_2.n`, and returns `ea.f0_2.a`. Mode 2 and the default do the same without the catch, so exceptions propagate. The callers in `CommentOverlayContent` and `TabRowLambda` are being retyped to take `Function0` and `Function1` callbacks and `FocusRequester` fields. This class has to match, or it no longer slots into those signatures.

I'm keeping the change a pure type substitution rather than restructuring. The class becomes a `Function0` holding a `FocusRequester`. The unit value becomes `Unit.INSTANCE`, the `a()` call becomes `requestFocus()`, the companion read becomes `FocusRequester.Companion.getDefault()`, and the throwable goes to `ResultKt.createFailure`. I could drop the unused companion local or merge the identical mode 2 and default branches. I'm leaving both alone so the control flow stays easy to compare with the current version. The comment above the switch still mentions the old identifiers, and that is worth a separate look.

Edge cases are about the mode split. Mode 0 must return the very same requester instance, not `Unit`. Only mode 1 may swallow a failure from `requestFocus()`, and the other modes must let it escape. A test should pin down four things: the mode 0 identity return, `Unit.INSTANCE` from modes 1 and 2 and from an out-of-range mode, exactly one `requestFocus()` call per invocation in every mode but 0, and the contrasting exception behaviour between mode 1 and mode 2.